The transaction agent encodes step status as bare integers: 20 for normal, 40 for over the warning threshold, 60 for over the critical threshold, and 80 for a step that failed with an exception. These values are written out separately in the retry logic, in the status-message switch, in the monitor that classifies download times, and in the HTTP client's default. Nothing ties them together, so a typo or a later change in one place can quietly disagree with the rest. I'd like every place to share one named definition of each status, with behaviour unchanged.

Right now TxBase compares client.getEventStatus() against a literal 20. It uses that both to decide whether to keep the summary XML and, with "> 20", to decide whether to throw WPCustomerException and request a retry while iWholeTxRemainingRetryCount is above zero. The exception path passes a literal 80 to prepareStatus. The message switch branches on 20, 40 and 60 to pick "Normal" or the step URL, and to choose the warning or critical threshold. TransactionMonitor assigns 60, 40 or 20 from the download time against the thresholds. WPHttpClient defaults mEventStatus to 20. The meaning of each value exists only in comments, so the places that produce a status and the places that read it can drift apart.

I plan to refer to named constants on WPProperties for all four: STATUS_NORMAL, STATUS_WARNING, STATUS_CRITICAL and STATUS_DOWN. WPProperties is already the shared utility class, and TransactionMonitor and WPHttpClient need an import of it. I could put constants on TransactionMonitor or use an enum instead. An enum would force changes to the int-typed getters, to prepareStatus, and to whatever stores these values downstream, which is more than this cleanup needs. The switch uses the constants as case labels, so they have to be compile-time constants: static final int fields set to literals. If the fields are not already defined that way, I have to add them like that.

The "> STATUS_NORMAL" comparison depends on the ordering normal < warning < critical < down. The values must therefore stay 20, 40, 60 and 80. A test should check those exact numbers. It should also check that a step status above normal still triggers the retry exception while retries remain, and that the switch still produces "Normal" or the URL with the right threshold. Other literal uses elsewhere in the project still need a look.